The notification action service logs through an unreadable class named `g` with a method `a`, and reaches the VLC service's tag through a getter. Logging should go through the Logger library under its readable names, and the tag should be read the way the rest of the project reads it. Call sites are currently hard to read.

Today the service maps the "previous" and "next" actions to `g.a(...)` calls, imported from `com.a.a.g`, before it calls `VlcController.playPrevious()` or `playNext()`. What those names mean is unclear. Elsewhere the same calls are moving to `com.orhanobut.logger.Logger`: AppLogger now sets up its adapter with `Logger.clearLogAdapters()` and `addLogAdapter`, and VlcController and FileServer call `Logger.d`. So `g.a` becomes `Logger.d`, and the import changes with it. I'm not using the new small `logging.core.Logger` helper. The rest of the project calls the orhanobut `Logger.d`, which goes through the adapter AppLogger installs, so this service should use the same path.

For "close", the stop intent still targets VLCService explicitly and carries the service's tag as a category. VlcController now adds `VLCService.TAG` when it starts the service, and `VLCService.getTag()` is probably gone. The stop path should use the same constant, so start and stop name the same category. The service's behaviour stays the same: same player commands, same cancel of notification 4677323. A test only needs to check that "close" still stops VLCService with the same category the start path adds.